Under Robolectric, the SDKManager test that runs initSDK and then login to reach the login screen does not start up the way a device does. The test should see the same startup state as a real app, so that it checks the login flow and not an artifact of the test environment.

On a device, Android starts the content providers declared in the merged manifest before the application runs. Facebook's FacebookInitProvider is one of them, and it probably initializes the Facebook SDK. Robolectric does not start manifest providers. So in initThenLoginOpensLoginScreen, SDKManager.initSDK and login run against a Facebook SDK that was never set up, which probably breaks the login path. I don't want to change SDKManager to initialize Facebook itself, because that would only paper over a test-environment gap. Instead, the test starts the provider explicitly with Robolectric.setupContentProvider, using the authority "online.drasavel.sdk.FacebookInitProvider", and does so before initSDK, which mirrors device order.

Other Robolectric tests that go through initSDK, such as the payment and banner activity tests and the game-start runner, already use the same setup, the payment test and the game-start runner with a comment explaining the reason. The test itself should still only check that login opens the login screen.